The screen utility class has naming and style problems that make it harder to read and that lint tools flag. A local variable is written in all caps as if it were a constant, and a variable holding a loaded class is named with a capital letter like a type. The activity parameter of `setImmersive` carries an `m` prefix that belongs to fields, not parameters. A boolean is assigned through a redundant `? true : false` ternary. I want these cleaned up to normal Java naming and idiom with no change in behaviour. Notch detection and immersive mode must work exactly as before.

Right now the Meizu version check sets `old` with a ternary that only repeats the comparison `Integer.parseInt(splitArry[0]) < 8`. `setImmersive` takes `Activity mActivity`, which uses the field prefix on a parameter. The notch check reads `Build.MANUFACTURER` into a local also called `MANUFACTURER`, which looks like a constant and shadows the field's name visually. `hasHuaweiNotch` stores the reflectively loaded class in `HwNotchSizeUtil`, which reads like a type name, not a variable. None of this is a bug. It is noise that hurts readability and trips style checks.

The plan is purely local renames and one simplification. The ternary becomes the comparison itself. The parameter becomes `activity`, matching the other methods here that already use that name. The manufacturer local becomes `manufacturer`, and the reflected class becomes `notchSizeUtil`. I keep the string passed to `loadClass` and the method name `hasNotchInScreen` exactly as they are, because reflection depends on those literals. Only the Java variable name changes. I am also leaving `splitArry` alone for now, since renaming it widens the change without much gain. The parameter rename does not affect callers, because Java binds arguments by position. The comparisons against "HUAWEI", "xiaomi", "oppo" and "vivo" stay case-insensitive and in the same order.

The same cleanup pass covers the sensor controller. There, the single-letter orientation variables get real names (azimuth, pitch, roll), and the send helper gets a name that describes its quiet, exception-swallowing behaviour. Its callers in that class need updating, and any other caller still needs a look. For tests, the useful thing to pin down is behaviour: `setImmersive` still applies immersive flags to the window, and the manufacturer dispatch still routes to the right vendor check. The version parsing should still treat a major version under 8 as old.